Several observer and dispatcher classes reach straight into fragment and bottom-sheet fields such as the adapter and the RecyclerView. This ties them to those fields' visibility and layout. They should go through the owning class's accessors so the fields can be encapsulated without breaking the callbacks.

Right now ListCallbackDispatcher takes the emitted List, casts the target to PaymentOptionsBottomSheet, and reads sheet.adapter and sheet.recyclerView directly. If the adapter exists, it replaces the items wholesale with setItems. If the RecyclerView exists, it posts follow-up work on it. The same direct field access shows up in the other dispatchers and observers, which touch adapter, recyclerView, noContentView, viewModel and secondaryHandler. Once those fields become private behind properties, these call sites stop compiling. So every reader moves to its matching getter, such as getAdapter(), getRecyclerView(), getNoContentView(), getViewModel() or getSecondaryHandler(), and the secondaryHandler writer moves to setSecondaryHandler.

I'm keeping this purely mechanical. The null checks stay where they are, the wholesale setItems stays, and so does the post ordering. Each getter should probably be a plain property read, but I still need to check that for every owning class. If any getter has side effects or returns a different value than the field, behaviour could shift. A test should confirm that a non-null list still replaces the items and that a null adapter or RecyclerView is still skipped.